On the reports screen, a user can open the frequency section, switch automatic report generation on, and then press back. Nothing pins down that they are warned about unsaved changes. We want a test that checks back asks first in this case, so the setting is not silently lost.

The only change is a new test in ReportsTest. The existing tests already drive the screen through openReports, a click on report_frequency and AppHarness.settle, and the next test covers a new account saving automatic reports on its starting schedule. What is missing is the case where the user flips report_auto_generation_status and then leaves without saving. If that path regresses, the user's choice would be dropped with no prompt, and nothing in the suite would notice.

I mirror the existing setup and click the auto-generation status view. I then go back through getOnBackPressedDispatcher().onBackPressed(), which matches how back is handled now, and settle before asserting. Asserting on the dialog's title against error_title_unsaved_changes, via ShadowAlertDialog.getLatestAlertDialog, checks the actual prompt and not just that some dialog appeared. I leave production code alone. Whether the screen already prompts in this case is probably true, but it still needs a check by running the test.